The texture-loading code in ArrayImage and ArrayImageSample repeats one block four times: open a raw resource stream, decode it to a bitmap with a crop rect and options, and close the stream in a finally block. The copies already come from two sources, a Context's resources and StaticValues.res. Every fix to stream handling or decoding has to be made in four places and kept in step. I want this logic in one shared place that both classes use. Texture creation should behave exactly as it does now.

Each makeTexture overload in ArrayImage builds a Rect of 0,0,xy_size,xy_size and a BitmapFactory.Options. It then opens the resource with openRawResource(resID) and decodes it with BitmapFactory.decodeStream(is, mRect, opt). It closes the stream in a finally block and swallows any IOException from close. ArrayImageSample has the same two overloads with identical code. The only difference between the copies is where the Resources comes from: the Context-based version calls c.getResources(), and the other uses StaticValues.res.

Since the difference is only the Resources object, I'll add a package-private static helper on ArrayImage that takes Resources, the resource ID, the Rect and the Options. It runs the same open, decode and close sequence and returns the bitmap. Package-private is enough because ArrayImageSample calls it as ArrayImage.decodeRawResource from the same package. I don't want it public. Passing Resources rather than a Context lets both the Context path and the StaticValues.res path share one method. I'll keep the try/finally shape and the empty catch on close so behaviour doesn't change. That means a null from decodeStream still goes straight to GLUtils.texImage2D, and exceptions from decoding still propagate just as before.

ArrayImage needs an import for android.content.res.Resources. It keeps its IOException and InputStream imports because the helper still uses them. ArrayImageSample can drop both imports once its copies are gone. A test should load a known raw resource through each overload in both classes and check the bitmap's dimensions and the texture result. It should confirm the output matches what the old code produced, and ideally confirm the stream is closed after decoding.